When the digital font screen opens, or when its view is recreated after a design or font style was already chosen, the font picker pops up without any tap. A held value should still update the screen's state. The picker should open only when the user makes a new choice.

Today DigitalFontFragment observes designData and fontStyleData on the shared digital clock view model. Each callback stores the value in designNumber or fontStyle and then calls applyFontSettings(this). LiveData replays its current value when the view lifecycle becomes active, and the existing comment says this replay makes applyFontSettings run and the picker open unprompted. I want the replay to update the field and stop there, and I want applyFontSettings to run only for values set after the observer is attached.

I record, before observing, whether each LiveData already holds a non-null value. I use a one-element boolean array for each so the lambda can change it. The first delivery consumes that flag and returns once the field is assigned. An event wrapper or SingleLiveEvent would also work, but it would change the shared view model and its other users. This fix stays inside the fragment. The two flags are separate, so a held design does not suppress a new font style. A test should recreate the view with both values set, check that no picker appears and the fields are filled, then post a new value and check that the picker opens.